The protected pair's synchronizer cannot use the ATPC settings interface in its current form. It expects to ask whether ATPC is supported, writable and enabled, to turn it on or off, to read the minimum and maximum power, and to set the target fade margin. Today the interface only returns raw value holders, so the synchronizer cannot keep the two endpoints' ATPC settings matched.

Right now AtpcSettings hands out value holders such as getAtpcSupported, getAtpcAccess, getAtpcEnabled, getMinTxPower, getMaxTxPower and getTargetFadeMargin, and nothing else. ProtectedPairComponent reads and sets ATPC state under other names: plain booleans, setEnabled, getMaximumPower, getMinimumPower, and setTargetFadeMargin taking a BigDecimal. I can add these as default methods that delegate to the holders. Then no implementation of the interface has to change, and the synchronizer reads the same underlying values. The other way would be to rename things at every call site in ProtectedPairComponent, which would spread the holder API through that class.

The boolean getters use Boolean.TRUE.equals, so a null value counts as false. getTargetFadeMargin still returns the holder, so matchFadeMargin in ProtectedPairComponent has to call getValue() on it before comparing. That comparison uses equals on BigDecimal, which is scale-sensitive, and this is probably worth a look. A test should check that setEnabled and setTargetFadeMargin write through to the holders, and that a null holder value reads as false.